The default-argument helpers on the DialogContent interface use parameter names that do not match what the values are. In addFullItemDefaults, the InputValidator is called "appearance". In addSelectableItemDefaults, the FeatureAccess, UpgradeOffer, the flag saying whether the previous dialog is cleared, the finish callback and the toggle callback are called "item", "drawable", "arrow", "counter" and "callback". Anyone reading or debugging these helpers is misled about what each argument does. The names should describe the values, and behaviour must not change.

The helpers are static bridges that take a bit mask. addFullItemDefaults passes its InputValidator through unless bit 128 is set, in which case it passes null. The parameter holding that validator is named "appearance", which is easy to confuse with the separate textAppearance argument. addSelectableItemDefaults forwards six values to setToggleAction. Only bits 8 and 16 change anything: bit 8 forces the boolean to false and bit 16 nulls the Function2. The other values pass straight through. Their names (item, drawable, enabled, arrow, counter, callback) look copied from unrelated helpers such as setPreview. In the builder's toggle action, the matching concepts are isEnabled, onFinished and onToggle.

I am renaming only the parameters and the explanatory comment. I will use validator, access, offer, isEnabled, clearsPreviousDialog, onFinished and onToggle, so the names line up with the vocabulary the builder already uses. I keep the argument order, the mask tests and the values passed as they are. Callers bind these parameters by position, so none of them needs to change. The name clearsPreviousDialog is my reading of what the boolean means. I should still check it against the setToggleAction signature before I settle on it. The same cleanup is happening in nearby classes, with names such as positiveTextRes in DialogContentBuilder and isEnabled in AppShortcutItem, so the wording should stay consistent with those.

This is behaviour-neutral, so tests only need to pin down that nothing moved. For addSelectableItemDefaults, I check that bit 8 forces the boolean to false and bit 16 nulls the finish callback. I also check that access, offer, isEnabled and onToggle reach setToggleAction unchanged. For addFullItemDefaults, I check that bit 128 drops the validator and that without that bit it is forwarded.